While an app update downloads, the update popup should offer a "下载太慢，去浏览器下载" option in the place of "忽略", so users on a slow connection can get the APK through the browser instead. Today that option never appears during the download. Once the download finishes, it should go away and "忽略" should come back.

In AppUpdatePopup the browser link is put together by a builder chain. Its click handler creates an ACTION_VIEW intent for the uri and starts it. The chain never ends with create(), so nothing is applied to the view. The builder probably only writes its text and click span to the TextView when create() runs, which is why the text never shows. The smallest fix is to finish the chain with create(). I don't want to rebuild the text by hand with setText and a separate listener, because the builder already holds the text and the handler. The existing refreshViews() call probably decides whether the browser link or "忽略" is visible, but I still need to check that it swaps them correctly at both stages.

The test in AboutActivityTest needs to pin down both states. After it clicks app_update_download_progress_btn, the download runs and progress arrives on the main thread. So the test steps the Robolectric main looper one task at a time, sleeping briefly when the looper is idle, until the browser text shows, with a 10-second limit. At that point "忽略" must be hidden. After the install intent starts and the APK file exists, the browser text must be gone and "忽略" must be visible again.